The header menu shows its remind dot and numbered red-dot badge from three separate fields on each menu item: remind, haveNumRedDot and redDotNum. These can disagree, for example a count being set while the flag that shows it is off. The menu item model is being moved to a simpler badge description: one visibility flag plus a count string. The header's right, extend and more slots should show their badges from that, with the numbered badge appearing exactly when a count is present.

Right now, when HeaderMenuManager lays out the last three items into rightContainer, extendContainer and moreContainer, it passes each item's remind into showRemind, haveNumRedDot into showHaveNumRedDot, and redDotNum into setRedDotNum. The same three calls appear in each branch. The trouble is that the "show number" flag and the number are separate data, so the item can say there is a count while also saying not to show it. The item model is changing to carry badgeVisible and badgeCount. That change is probably in the same set of edits and needs a check, and the old fields no longer exist for these reads.

My mapping is this: showRemind takes badgeVisible, and setRedDotNum takes badgeCount directly. For showHaveNumRedDot I derive the flag with !TextUtils.isEmpty(badgeCount) instead of keeping a separate boolean, because the count's presence is the only thing that should decide it. TextUtils.isEmpty covers both null and "", so an item without a count hides the numbered dot without a null check. I could pull the three calls into a helper, but I'm keeping the edit to the reads so each branch stays easy to compare.

setRedDotNum has to accept a String here. If it used to take an int or anything else, that signature needs a look. TextUtils must be imported. Whatever fills the items, such as parsers or other menu hosts, has to set the new fields, so those call sites need checking. A test should cover each slot with a null count, an empty count and a non-empty count, and badgeVisible both true and false. It should confirm the numbered dot shows only when the count is non-empty and that the count text is passed through unchanged.